The mileage screen still relies on the old shared utilities. Its result callback comes from an outdated networking package, its background date-range work uses the old platform background-task helper, and its date formatting goes through a CalendarUtils method name that no longer matches the current API. Other screens and managers are moving to the consolidated core task runner and the single network callback package. This screen should follow, so the app builds against one set of libraries and the old ones can be retired. Its behaviour must stay exactly as it is today.

Right now MileageActivity shows a non-cancelable progress dialog. It then builds a BackgroundTask instance and runs a BackgroundTaskCallback. That callback builds a list of long[] date ranges and turns each one into a pair of "yyyy.MM.dd" strings with CalendarUtils.formatDate. A bound of 0 or less becomes null. The dialog stays open until MileageHandler handles the message sent when the task finishes. ResultCallback is imported from app.net.base.request.callback. That path is one of several inconsistent callback locations across the project, and the other files I'm touching are converging on app.net.callback.

This is a mechanical move, so I keep the structure as it is. The new runner is AsyncTaskRunner. It has a Job<Object> whose run method receives a TaskContext. The other classes call AsyncTaskRunner.getInstance(), but here I keep a local instance, because that is how the screen already works. Switching to the singleton would be a separate behaviour decision. I still need to check that the constructor is public. The formatter call becomes CalendarUtils.format with the same timestamp and pattern. I should confirm it accepts a long and uses the same default locale and time zone. If it doesn't, the displayed ranges would quietly shift.

Edge cases stay the same. A failed parse still leaves the start at 0. A non-positive bound still maps to null rather than a formatted epoch date. The progress dialog still depends on the handler message being sent at the end of the job. Any remaining uses of the old BackgroundTask or formatDate elsewhere in this class also need a look. A test should check a few things. Ranges with one non-positive bound should produce null in that slot. Positive bounds should format as "yyyy.MM.dd". The handler should still receive its completion message, so the dialog closes.